The BER encode and decode methods in the ASN.1 type classes (BigTime, BuiltInDomainDefinedAttribute, BuiltInStandardAttributes, CRLDistPointsSyntax and others) name their buffer parameter `per`. These methods take an Asn1BerDecodeBuffer or an Asn1BerEncodeBuffer, so a reader can easily think packed encoding rules are involved, and the name says nothing about what the argument is. The parameter should carry a plain, accurate name in every one of these classes. Behaviour must not change at all. Callers pass the argument by position, so nothing that uses these methods should be affected.

In BigTime, decode takes an Asn1BerDecodeBuffer named `per`. It matches the SEQUENCE tag when explicitTagging is set, then calls init. It reads two required INTEGER elements (tag 0x02) into major and fractionalSeconds, throwing Asn1MissingRequiredException if either is missing. An optional third INTEGER goes into sign. encode takes an Asn1BerEncodeBuffer, also named `per`, and writes sign if it is non-null, then fractionalSeconds, then major, because the buffer fills from the end. It then adds the SEQUENCE tag and length when explicitTagging is set. None of this logic is wrong. The only problem is the parameter name: "per" suggests PER, while every call here is BER.

I'm renaming the parameter to `buffer` in both methods and in every place it is passed on: matchTag, the Asn1BerDecodeContext constructor, the exception constructors, the nested decode and encode calls, and encodeTagAndLength. I considered naming it after its type, such as `decodeBuffer` or `encodeBuffer`, or `ber`. `buffer` is short, and because the declared type already says which direction and which rules apply, the name doesn't need to repeat that. It also reads well in both methods. A narrower option would be to rename only in BigTime, but then the sibling classes would disagree, so the same rename goes into BuiltInDomainDefinedAttribute, BuiltInStandardAttributes, CRLDistPointsSyntax and the other generated-style types that have this signature.

This is purely a local rename. Java parameter names are not part of the method signature, so overriding Asn1Type and calling from other code are unaffected. The things to watch are a leftover `per` that no longer compiles, or a field or local named `buffer` that the new parameter would shadow. I'll check each class for an existing `buffer` identifier before renaming. I'll leave the oddly indented optional-sign block in BigTime decode exactly as it is apart from the rename, so that formatting changes don't get mixed into this work.

No new behaviour needs testing. The existing round-trip tests should still pass: encoding a BigTime with and without sign and decoding it back should give the same major, fractionalSeconds and sign, with sign null when it is absent. Tests that a missing required element still throws Asn1MissingRequiredException are also worth keeping. A clean compile of the whole module is the main check.